The label picker screen for adding a discussion talks to its helpers (the label list adapter, the letter index manager, the letter index bar and the prefecture slide-out fragment) through method names that no longer say what they do. A "car brand" selection listener is used for every kind of label, "sort type" actually decides what is visible, and the tag and touch-up calls are cryptic. The helpers are getting clearer names. This screen must follow those names and keep working exactly as before: same lists, same letter index, same drawer behaviour.

Right now DiscussAddChoseActivity calls its collaborators by their old names. It registers the drawer fragment using getFGTag() and later fills it with refreshPreItemList(result.getLabels()) after opening the drawer. It gives mCommonAdapter its click listener through setCarBrandSelListener, passes the root label's sort type through setSortType, and swaps in the section data with replaceList. It feeds the letter-to-position map to mLetterIndexManager through setAlphaIndexer, forwards index touches through onTouchingIndexChanged, and tells mLetterIndexListView that a touch ended through onTouchUp. Several of these names are misleading. The listener has nothing to do with car brands, since it is shared by the car series, area and subject label lists. The "sort type" value really drives a visibility mode.

The helper classes are being renamed, so this activity has to call them by the new names: getFragmentTag, setPrefectureList, setLabelClickListener, setVisibilityMode, setSectionBeans, setLetterPositions, scrollToLetter and setMotionEventActionUp. I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for each operation and hide the point of the rename, so I switch the call sites directly. The prefecture fragment is also gaining a nested listener interface for the host screen. Whether and how this activity hooks into it still needs a look, but that is separate from these renames.

Behaviour must not move. I keep the activity's own logic around the renamed calls as it is. The letter index bar is still shown only when the sort type equals 2 and hidden otherwise. The null guards on mLetterIndexManager before setting positions and before scrolling stay, and so does the null guard on mLetterIndexListView before signalling touch-up. The drawer is still opened before the fragment receives the prefecture list. The value passed to setVisibilityMode is the same integer that was passed to setSortType, so the adapter has to read it in the same way. I want to confirm that in the adapter rather than assume it. Any other screens calling the old names probably need the same update, and I should search the project for them.

A test should confirm the screen behaves the same after the rename. With a sort type of 2 the letter index is visible, and with any other value it is gone. Clicking a child label still reaches mLabelsChildrenBeanSelectListener. Touching a letter scrolls the list to that letter's position. A successful sub-label result opens the drawer and hands its labels to the fragment. Lifting the finger off the index bar still resets its touch state.